This action class, which starts video capture, starts a sync or saves a connection or goal depending on its case, returns its "nothing" result and checks for null through helpers with unclear names. Anyone reading it has to look them up to learn that one is just the unit value and the other a null assertion. I want it to use the standard Kotlin runtime unit value and null check, the same as the other screen and media classes. That makes the intent obvious, and no case should behave differently.

Today every branch of `CapturaMediaAction` returns `H1.n_2.a`. In case 0 that value is first held in a local `unit` and assigned to `result` after the camera launch. The `Uri` from `FileProvider.getUriForFile` goes through `V1.j_2.b` before `launcher.q(uri)`. From how they are used, these look like the unit singleton and a not-null assertion, but the names say nothing. The same pattern runs through the companion classes: `PhotoCompressor`, `CanvasPictureDrawer`, `TileContent`, `PainelContent` and `DashedCircleDrawer`. They also use `V1.j_2.e` for parameter checks, `V1.j_2.d` for expression checks and `V1.j_2.a` for equality. So this file should be converted in the same pass, keeping the whole set consistent.

The plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE` everywhere, and replace the `Uri` check with `Intrinsics.checkNotNull`. I am not writing a local helper or an inline `if (uri == null) throw`. The runtime versions are what the rest of the code will use, and they document themselves. The local `unit` variable in case 0 can stay and simply hold `Unit.INSTANCE`.

The risk is that behaviour changes without anyone noticing. Any caller that compares a result by identity to `H1.n_2.a` only keeps working if that object really is `Unit.INSTANCE`. That still needs a look across the callers. `V1.j_2.b` should throw the same way `checkNotNull` does on null. If so, a null `Uri` in case 0 still lands in the existing `catch (Throwable error)` path. A test should pin down three things: all four cases return `Unit.INSTANCE`; a successful capture in case 0 passes the `Uri` to the launcher; and a failing `getUriForFile` still leads to the camera error path rather than an uncaught exception.